The pool game test, which plays a quick game from the main menu's Play button through to the summary, no longer copes with the current game. The game clock now stands still while results are shown, such as the slot machine's TVs, so a full game takes far more test steps than the current bound allows. The test also does not draw the screen around the first game's tutorial, so the clock's hand-off from the tutorial can go wrong. The test should reliably reach the summary whatever the reels show, covering issues 8 and 29.

Right now the main loop in the test fails once step reaches 4000. Since the clock stopped running during result displays, that limit is too tight. By my estimate, 60 seconds of play takes about 3300 steps, and three TVs of 30 seconds add roughly 1600 more. I'll raise the bound to 8000 and put that arithmetic in a comment, so the next person can see the number is derived rather than guessed. The assertion message still prints the content, the popup and gameClock.getCount(), which is enough to diagnose a stall.

The second problem is in setup. After waiting for PoolGameViewController, the test grabs the "game" field straight away and starts playing. The first game shows a tutorial that lends the clock: it only appears while the screen draws, and it reads the clock a second before it closes. If nothing is drawn during that time, the clock's entry ends at the first frame actually drawn, which is the reels, and the clock is left detached. So setup has to draw frames until the popup is a TutorialViewController with isFadedIn set, and fail after 100 tries. Then it draws for another 1000 ms so the tutorial can finish its hand-off. I could just idle for that time instead, but idling without drawing is exactly what causes the detachment, so the frames need to be drawn.

The slot machine loop already alternates drawFrame and idle(50). I'll pull that pair into a small helper that draws a frame every 50 ms for a given duration, and use it in both places. The reels loop calls it once per iteration with 50 ms, so its behaviour and its 600-iteration limit stay the same.

The class comment should mention issue 29 and say that the game reaches the summary whatever the reels show. What the test needs to pin down is that the summary appears within the new bound, and that the tutorial actually fades in before play starts.